The casino packet handlers pull the player's open menu into a temporary AbstractContainerMenu local and then type-check it. That extra local and import add noise across many handlers. Simplify the check so each handler reads more directly, with behaviour left unchanged.

Right now PacketStartSlots5x3 reads player.f_36096_ into a local called menuObj, typed as AbstractContainerMenu. It then uses instanceof with a pattern binding to get a CasinoTerminalMenu named menu. The local is never used again, and the only reason the AbstractContainerMenu import exists is that declaration. The same two-step pattern appears in the blackjack, hi-lo, chess, roulette, crash, slots-claim and terminal-state packets. I'll put the field directly in the instanceof pattern. That drops the intermediate variable and lets me remove the import from each file.

A pattern match against the field reads it exactly once, just as the local did, so nothing changes at runtime. A null menu still fails the instanceof test, and the else branches that fall back to the block entity stay as they are. In every file I need to confirm that nothing else refers to the old local or the import before removing them. There's no new behaviour for a test to lock down; a compile check and a quick in-game slots spin should be enough.